The view-binding classes in the UI module take their layout and view ids from `com.brabevel.ui.ResourceIds`, not from the module's generated resource class `com.brabevel.ui.R`. A few of them also find child views through small local finder helpers instead of `androidx.viewbinding.ViewBindings`. These bindings should resolve ids the same way the rest of the Android toolchain does, so their ids match what the build generates and what the layouts declare. They should also behave exactly as they do today: inflate, attach, look up views in the same order, and report the same missing view.

Today each binding's `inflate` calls `inflater.inflate(...)` with a layout constant from `ResourceIds.layout`, passing `false` for attach. It then calls `parent.addView(root)` itself when `attachToParent` is set. `bind` walks a `missingId` labelled block. For each child it assigns `id` from `ResourceIds.id`, looks the view up, and breaks out on the first null, so `id` still names the absent view. In the carousel binding that order is `back_btn`, `category_title`, `header_view`, `poiCarouselCardRelativeLayout`, `poiCarouselCardView`, then the root cast to `ConstraintLayout`, then the loader, no-item view and recycler view.

The problem is the source of those ints. `ResourceIds` is a separate holder from the module's generated `R`. Where it comes from is unclear, and whether it holds the same values as `R` still needs a look. If it does not, every lookup can quietly return null or the wrong view. The generated `R` is what aapt assigns and what the layouts are compiled against, so it is the right reference. Nothing else about the bindings needs to change.

I could keep `ResourceIds` and try to make it mirror `R`. That just keeps a second table that can drift. I could also rewrite the bindings in another style, but that risks changing behaviour the comments rely on: the fixed lookup order, the root casts that throw `ClassCastException` (in the carousel binding only after five children are checked), and the manual attach that throws `NullPointerException` on a null parent. So I only swap the import to `com.brabevel.ui.R` and change `ResourceIds.` to `R.` at each use. In `DotsImageViewBinding` and `PoiDetailTagLayoutBinding` I also replace `ChildViewFinder` with `ViewBindings.findChildViewById`. Those two use differently named packages (`viewbinding` and `viewlookup`), and I'm leaving them as callers of the androidx helper the other bindings already use. Whether the local finders behave the same as the androidx helper still needs checking before I drop them.

This spans every binding in the module, including the ones I'm not editing by hand right now. I need to find every remaining reference to `ResourceIds` and to the finder classes. Once nothing uses them, those helpers can probably be deleted in the same pass. The layout XML must define every id named, such as `poiCarouselNoItemView` and `poiOpeningTimesValueText`, or `R` will not compile. A compile failure there is a useful check.

Tests should pin down behaviour through the binding API and not the constants. Inflating each layout should produce non-null fields of the declared types. Removing one child, or several, should make `bind` report the first missing id in lookup order, with its resource name in the message. A root of the wrong type should still raise `ClassCastException`. Inflating with a parent and `attachToParent` true should attach the root exactly once.